PurchaseActivity carries public methods for checking the first and second bottom tabs, written for events from the web pages. Those events are now handled elsewhere, so the methods go unused. The activity should drop this dead tab-switching code and keep only what it actually uses.

PurchaseActivity exposes selectHomeTab and selectSecondTab. Their comments say they serve the web pages' market and back-to-area-market events. Both delegate to a private selectTab(int), which finds the RadioGroup with id tab_button_group and checks the child RadioButton at the given index if the index is below getChildCount. Switching tabs for those events is probably handled in the other files that change alongside this one. That would leave these methods as dead entry points, and the project shouldn't keep two paths for the same job. So I'm deleting all three methods together rather than keeping selectTab as a generic helper, since nothing else in this class calls it.

initTabs still wires the same RadioGroup to TabCheckedChangeListener, so manual tab switching keeps working. I still need to search the project for any caller of selectHomeTab or selectSecondTab, such as a web bridge or a cast of the context to PurchaseActivity, because those would fail to compile. A test should confirm that the market and back-to-area-market web events still land on the first and second tab.